The argument keys in DownloadAppDialogFragment are called KEY_P1 and KEY_P2. The names say nothing about what they carry. A reader has to look at newInstance to learn that one holds the update title and the other holds the update content. As part of a wider naming cleanup, the keys should be named for what they hold. The bundle contents and the dialog's behaviour must stay exactly as they are.

Right now newInstance stores the title under KEY_P1 and the content under KEY_P2, and initData reads them back with the same two constants. I'm renaming them to KEY_TITLE and KEY_CONTENT so that they match the Javadoc above them ("title and content"). I'm deliberately keeping the string values "P1" and "P2" as they are. If I changed those literals, any argument bundle saved before the change, such as one restored by the fragment manager after process death, would probably no longer match, and keeping them costs nothing. The constants are private, so every use is in this class: the two puts in newInstance and the two gets in initData. Nothing outside needs updating.

This is a pure rename, so behaviour should not change. A missing title still produces "null 版本更新" through string concatenation, and I'm not touching that here. A useful check is a test that builds the dialog with newInstance("1.2", "notes") and confirms the title view shows "1.2 版本更新" and the content view shows "notes". That pins down that both keys are still read symmetrically.